The field in UpdateActivity that holds the local path of the chosen image is named `phptoway`. The name is misspelled and tells a reader nothing. The same field in AddChallengeActivity has a different odd name, `photoaway`. Anyone reading the post-editing screen has to work out from context that this field holds a file path and that null means no image is attached. I want the field to have a clear, correctly spelled name that says it holds a photo path, and that matches the poster screen. Behaviour must not change at all.

In UpdateActivity, the String field `phptoway` has a comment saying it is the photo path. It carries state across the screen. The choose_photo click handler checks it for null to decide between two actions: launch an ACTION_PICK intent with request code 1000, or clear the selection and reset the label to "添加图片". onActivityResult fills it from RealPathFromUriUtils and decodes a preview bitmap from it. The submit handler branches on it. When it is null, the handler saves a Post with no file. Otherwise it wraps the path in a BmobFile and calls uploadblock. So null versus non-null is the whole contract, and the name hides that.

The fix is a pure rename to `photoPath`, the name AddChallengeActivity's `photoaway` also moves to, so both image-picking screens read alike. I considered deeper options, such as holding a File or Uri instead of a String, or pulling the pick-and-clear toggle into a shared helper since both activities duplicate it. Either would change types and control flow across several files. That is out of scope for a naming cleanup, and it would make review harder.

Every reference has to move together: the declaration, the two null checks, the reset to null, the assignment in onActivityResult, and the uses in decodeFile and new File. A missed one would fail to compile, not fail quietly. The field is private, so I expect no outside references. I still need to confirm there is no reflection or string lookup by name, though probably none exists. Nothing here needs a new test. An existing or manual check should confirm four things still work: picking an image shows the preview, tapping again clears it, and submitting both with and without an image still goes down the right branch.